The service-desk chat screen only pretends to chat. Typed text goes into the local list and is never sent. Picking a picture just adds a "[图片]" line. Nothing from the service agent ever shows up, and the history is lost whenever the screen is left. The screen is opened with a "userId" argument for the agent, and it should hold a real Easemob (环信) conversation with that user. That means sending text, appeal content and the picked image, showing the agent's replies as they arrive, and reloading the full history on return. Users get no answers today, so this matters.

Today ChatFragment keeps a local msgList. sendTextMessage checks SysConfig.isHuanXinLogin, appends a MessageModel with msgType 1 and the current time, and scrolls to the bottom. The picture result path never reads the image. It only checks that data and data.getData() are non-null and then sends the literal "[图片]" text. sendRobotMessage reuses the same local append. Nothing talks to EMChatManager, so nothing leaves the device and nothing comes in. The list also starts empty every time the view is created.

My plan is to make the Easemob conversation the single source of truth instead of trying to keep msgList in sync by hand. I read toChatUsername from getArguments().getString("userId") in onViewCreated. Every send goes through EMChatManager.sendMessage. A refresh() method rebuilds msgList from getConversation(toChatUsername).getAllMessages(). In that rebuild, direct() == SEND maps to msgType 1 and everything else to 0. TXT messages use getContent() and any other type shows as "[图片]". The date comes from getMsgTime() formatted with the existing sdf. I prefer this to appending optimistically, because received messages, sent messages and stored history then all render the same way. It also means the existing ChatMsgAdapter and MessageModel need no changes.

Threading matters here. The send callbacks and onMessageReceived arrive off the main thread, and the received one comes on the sender's thread. Every UI touch therefore goes through a Handler created on the main thread: refresh after success, and the "发送失败" toast on error. I register the fragment as an EMMessageListener in onResume, where I also call refresh so the history shows, and I unregister in onPause. In onMessageReceived I only refresh when message.getFrom() equals toChatUsername, so traffic from other users doesn't redraw this screen. refresh bails out if chatMsgAdapter is still null. It also calls setSelection(size - 1), which with an empty list is -1, so I need to confirm the ListView tolerates that.

For pictures I have to send a real file path with createImageSendMessage. I resolve the Uri myself: a "file" scheme uses getPath(), and otherwise I query MediaStore.Images.Media.DATA and close the cursor in a finally block. If the path is null or the File doesn't exist, the existing "找不到图片" toast still applies. A null intent or null Uri now simply returns, as does a wrong request code or a cancelled pick.

The login check moves to the top of the click handler so both buttons require SysConfig.isHuanXinLogin. Previously the pic button checked it directly, while the send button only hit it inside sendTextMessage after the empty-text check. I now clear the input before sending rather than after success, since the send is asynchronous. sendRobotMessage still skips empty content but now sends a real text message. Callers that open this fragment must put "userId" in the arguments, and that needs a check.

Tests, probably with Robolectric, should pin down several behaviours. Sending text produces a SEND message in the conversation and a msgType 1 row. An incoming message from the agent appears as msgType 0 after the handler runs, while one from another user does not refresh. An image sends only when the resolved file exists, and a missing file shows the toast. Being logged out blocks both buttons with "请先登录". Reopening the screen shows the prior history.